The confirm-dialog action still casts each action property it reads ("verifytext", "jsbutton") to String before parsing it as a boolean. The properties already come back as Strings, so these casts are redundant noise. Remove them so the code reads cleanly and matches the other web driver actions, without changing how confirms are verified, accepted or dismissed.

WebDriverConfirm reads "verifytext" in two places and "jsbutton" once, each through `Boolean.parseBoolean((String) event.getActionProperties().get(...))`. Since `parseBoolean` accepts these values without the cast, the property lookup evidently yields a String already, so the casts do nothing. The same cleanup applies to the sibling actions (prompt, input keys, press key, click at point, the collect-times rule, and the async check), so this file should follow. I drop only the String casts. Semantics stay the same: a missing key gives null, and `parseBoolean(null)` is false. Only "true" in any case enables verification or accepting. The `(CharSequence)` cast on "alerttext" in the `contains` call is also redundant, but it is harmless and I leave it alone.

This is a compile-level cleanup, so the existing behaviour is what a test should pin down. With "verifytext" true, the dialog is only read, and the result passes if the text contains "alerttext". With "jsbutton" true and "verifytext" not true, the dialog is accepted. With a missing or non-"true" value, parsing gives false. When no dialog is found and verification was requested, a failed VP_RESULT is still added.